When the intent service fetches a new zen and posts it as a notification, an open MainActivity still shows the old text until the user taps the notification. The main screen should update to the fresh zen as soon as the service has it.

Right now GetZenByNotificationsIntentService fetches the zen text, saves it, and then sends it on only through the notification path that leads to ShowZenActivityFromNotifications. Nothing reaches MainActivity directly, so its zen view goes stale while it is open. The fix I want is a local broadcast sent right after the fetch. It carries an action constant, ZEN_ACTION, and the zen string under ZEN_FROM_SERVICE_KEY. A LocalBroadcastManager fits better than a global broadcast because the data stays in-process and no manifest receiver is needed. It also fits better than starting MainActivity again, which would pull the app to the foreground.

Other pieces have to change too. I need to define those two constants, probably in the service. I also need a ZenReceiver in MainActivity, registered in onResume and unregistered in onPause, that reads the extra and sets the text view. If the activity is not running, the broadcast is simply dropped, which is fine. The zen may be null or empty when the fetch fails, so the receiver should guard against that. A test should check that a broadcast with the fetched text arrives and that the view updates.